Our code imports AppApiClient under a different alias in nearly every file: BookmarkApiClient, BlockApiClient, HttpService, and so on. That hides which client is actually in use and makes searching the code hard. Each file should refer to the client by its real name.

In this view model, AppApiClient is imported under the alias BookmarkApiClient, and bookmarkApi is built from it as BookmarkApiClient(ApiClient.defaultV20()). The alias suggests there is a bookmark-specific client, but there is only the shared AppApiClient. The same pattern appears under other names in the block repository, the comment prompt, writer novel and favorite view models, and the bookmark removal worker. I am dropping the alias rather than, say, introducing a typealias per feature, because a single canonical name is what makes a search for usages work.

The constructor call and ApiClient.defaultV20() stay as they are, so behavior should not change. Before removing each alias, I need to check that no other import in the file would clash with the plain AppApiClient name. Compilation is the real test here; no new unit test is needed. The other files get the same rename, and where other aliases appear, such as AnalyticsLogger and Timber, I use their real names too.